Soft-key taps land on the wrong key whenever the art is centred on a wider screen. On a 640-wide screen with a 320-wide clip, a tap in the right third of the bottom strip counts as the fire key, and the right key starts past the art. The three keys should follow the clip's actual thirds wherever the clip sits.

softKeyAt ends the left key at keyBoundary, which marks the end of the clip's left third. The fire range then runs to keyBoundary * 2, and the right range runs from there to keyBoundary * 3. Those multiples equal the thirds only when Layout.clipLeft is 0. keyBoundary probably includes clipLeft, so doubling and tripling it adds the left margin one and two extra times. With a centred clip, that pushes both upper ranges to the right. I could recompute each edge from clipLeft and the clip width instead. The smaller fix keeps keyBoundary and subtracts Layout.clipLeft once from the fire/right edge and twice from the right key's far edge, which gives the next two thirds. The doc comment should say this rather than claim the multiples match thirds.

A test should place a 320×320 clip on a 640×320 screen. A tap near the bottom at x 170 should return leftKey, 320 fireKey and 470 rightKey. The same x 470 tap placed above the strip should return -1. The menu screens' hit tests should also get a look where their bottom edge meets this strip. Their lower bound (scrollLimit, menuEndY) is probably better exclusive, so a tap on that edge row is not claimed by both the menu and the soft keys.